Stored settings are read and written two ways: some screens fetch an instance first, others use loosely named helpers such as load, save, get and setFlag. I want one consistent, typed way to store and read values, so every screen reads them the same way.

Here, `initData` writes "cooling_time" through `AgreementUrls.getInstance().putLong`. `initView` also reads `defaultText` and `subtitleText` off that instance for the end-of-splash content. Other screens skip the instance and call helpers named `load`, `save`, `get` and `setFlag`. `PrefsHelper` also goes through `getInstance()`. So the same store has two parallel APIs.

I could keep `getInstance()` and just rename the helpers, but two entry points would remain. Instead I make the store itself expose typed accessors and move every call site over, including `defaultText` and `subtitleText`, which must stay readable directly. Behaviour here stays the same: the time is still overwritten on every launch.

`ChargeProgressActivity` still writes with plain `put`, so I need to check that it stays compatible with what `getLong` reads. A test should check that values round-trip for each type, long, string and boolean, for example "detailed_list_agreement" through `getString`.